The shared reader field that the buy-point listeners write and the page scroll observer reads is called `fontSizeLevel`, but it holds a page position inside a chapter, not a font size. The misleading name invites misuse. Rename it so it says what it stores, and keep the restore behavior the same.

When the reader restores its place, PageScrollObserver asks ChapterLayoutManager.findPageIndex for a page index using activity.pageList, ReadActivity.currentChapterIndex and ReadActivity.fontSizeLevel. It then scrolls the vertical bookViewPager to that index and sets the same index on horizontalBookViewPager without animation. The value in fontSizeLevel comes from BuyPointButtonListener and BuyPointClickListener, which assign pageData.position to it. So it is a saved position within the chapter, and the name is simply wrong. I am renaming it to savedPosition. The other way would be to leave the field alone and add a comment, but every reader of the code would still be misled.

The rename has to reach every place that reads or writes the field. That means this observer, both buy-point listeners, and ReadActivity's own declaration, which I still need to check. Other ReadActivity fields used by callers are being renamed at the same time, such as currentIssueCard, which becomes issueCardItem, and pendingPageOffset, which becomes savedOffset. Both pagers must keep getting the same index, and I am not changing findPageIndex's arguments in any other way. A test should check that after a buy-point tap sets the chapter and position, both pagers land on the page findPageIndex returns for those values.